On devices that lack a network location provider, opening the Emergency screen crashes when it starts location updates. The network location request should fail quietly, as the GPS request already does, so the screen stays usable with whatever location sources the device actually has.

In Emergency, the location setup asks LocationManager for updates twice, first from GPS_PROVIDER and then from NETWORK_PROVIDER, with the same interval and distance resources and the same locationListener. The GPS call sits inside a try/catch for IllegalArgumentException, which requestLocationUpdates throws when the provider does not exist. The comment says outright that the network call is not wrapped. So on a device without a network provider the exception escapes and takes the activity down. A device with neither provider would get past the GPS call and then fail on the network one.

I'll wrap the network request in its own try/catch for IllegalArgumentException and log it with printStackTrace, the same way the GPS call does. Keeping the two blocks separate means each provider fails independently: a missing GPS never stops the network request, and the reverse. I'll also update the comment so it no longer says the network call is unwrapped. A test should check that setup finishes without throwing when the network provider is missing, and that GPS updates are still registered in that case.